The loading spinner's view holder starts a fresh infinite rotation animator every time startRotation is called, and nothing ever stops the earlier one. When the holder is rebound or the rotation is restarted, old animators keep running on the same image. The old animator should stop whenever a new one starts, so that only one animator drives the image at a time.

Right now startRotation builds an ObjectAnimator on the imageLoader ImageView's "rotation" property, from 0 to 360. It sets repeat count to -1, so it runs forever, and restart mode, at one turn per 1000 ms, then starts it. The reference is only a local, so the holder can never reach it again. Each call while the holder is being recycled or rebound leaves another endless animator targeting the same view. These pile up, fight over the rotation value, and probably keep the view alive longer than it should be.

I'll keep the latest animator in a field on the holder. At the start of startRotation I'll cancel the stored one if there is one, then store the new one. The null check covers the first call. Cancelling rather than reusing keeps the existing creation and configuration code untouched. A test should call startRotation twice and check that the first animator is no longer running while the second is.